The WeChat open-platform authorization callback accepts whatever merchantId arrives in its query string, and nothing ties that id to the merchant who actually began the authorization. Any request that reaches the callback with a valid auth_code and some merchant's id ends up storing the authorization against that merchant. I want the callback to accept only a flow that the logged-in merchant started from the authorization-info endpoint. Each flow should work once and expire after a while. Anything else should land on the existing failure redirect, so a merchant's authorization cannot be attached to or overwritten on another merchant's account.

Today the authorization-info endpoint asks WxOpenServiceClient for the merchant's info, copies it into WxOauthInfoResponse and returns it. That includes authorizeUrl, whose redirect_uri already points at our oauth-callback with merchantId=… encoded inside it. The callback reads auth_code and merchantId as plain request parameters and passes them straight to oauthCallBack. It redirects to the authorize center with success=1, and the catch sends the failure redirect. The merchantId comes only from the query, so the callback has no way of knowing which merchant really started the flow.

My plan is to mint a random state (a UUID) while the merchant is logged in and building the info response. I store it in Redis under MerRedisConst.keys with a "wx_oauth_state" prefix, with user.getMerchantId() as the value and a one-hour expiry, and carry the state through WeChat back to the callback. I can't simply add state as a top-level query parameter on the authorize URL, because the platform probably doesn't echo arbitrary parameters back. It has to ride inside redirect_uri. That value sits percent-encoded within the authorize URL, so I parse it with UriComponentsBuilder.fromHttpUrl and build(true), which keeps the encoding as is. I read the encoded redirect_uri, append "%26state%3D" plus the state in already-encoded form, and put it back with replaceQueryParam, again building as encoded. That way the existing encoding is not decoded and then encoded a second time.

In the callback I add a state parameter and compare the stored value with Long.valueOf(merchantId) using Objects.equals. On a mismatch I throw IllegalArgumentException so the existing catch produces the failure redirect. On a match I delete the key before calling oauthCallBack, which makes each state single-use. I keep merchantId in the URL rather than deriving it from the state alone. That keeps the callback URL's shape and its parameters unchanged, and the check only has to confirm they agree.

Several edge cases fall out naturally. A missing state looks up a key that doesn't exist, gets null and fails the comparison. A missing or non-numeric merchantId throws inside the try and fails the same way. A replay finds the key already deleted. One thing still needs a look: the RedisTemplate is raw, so I need to confirm its value serializer returns a Long, or the equality check will reject every legitimate callback. Deleting before oauthCallBack means a failed exchange still burns the state. I accept that, since the merchant just fetches the info again.

The tests have to change with this. The info test should expect the callback to contain merchantId followed by an encoded state. The callback tests should take the authorizeUrl from get-oauth-info, decode its redirect_uri, and call that path with an auth_code. A first call should succeed and store the authorization for merchant 2, and the same URL replayed should fail. An unknown code should fail. A state issued to merchant 2 but sent with merchantId=1 should also fail.